The unit's progress gauges should reflect the work the project actually records, not fixed numbers. Today the pile gauge shows the same percentages whatever the date range and whatever the site logs hold. For the current month it should show nothing done. For "all time" it should show the piles the site logs report out of the unit's total. For a picked range it should show that period's plan beside the work done within it, both as a percentage and as the plan and actual counts in the row. Without this, the screen cannot be trusted for planning or reporting.

Right now the UnityActivityTest checks pin the gauges to canned values. The first pile gauge expects 60.0 for the default month and 95.0 once the "all time" radio button is tapped. Those numbers do not depend on any plan or site log. Past checking that request 2110 starts DateChooseActivity, the date-range test only checks that the picked dates appear in the begin and end TextViews and that one more QueryProgressRateSummary call goes out. It never looks at what comes back. So the suite would pass even if the summary ignored the range altogether, which is the behaviour I want to rule out.

The underlying need is that the summary behind QueryProgressRateSummary be built from the seeded plan and site log. That probably means the test server answers from its data rather than from a fixed reply, and that part still needs a look. Once the answer is computed, the expectations follow from the seed. The seeded site log reports 2 piles. The unit has 240 piles. The plan for May 2024 is 6 piles. The current month has neither a plan nor a log for the unit's piles, so finished_percent is 0.0. For "all time", the right field is total_finished_percent rather than finished_percent, and 2 of 240 comes to 0.8 at one decimal. For the picked range 2024-05-01 to 2024-05-31, 2 of 6 gives finished_percent 33.3. I change the picked dates from the November 2026 pair to that May 2024 range so that it actually covers the seeded log.

Rounding is the edge case to watch. 0.8 and 33.3 are exact only if the value is rounded to one decimal before the adapter gets it. The AppRun.until conditions compare with ==, so any unrounded double would make them spin until timeout. I keep the gauge order assertion ("桩基", "墩柱", "预制梁") and the GONE check on timeLl unchanged, since only the percentages are in question.

The range test should also prove that the numbers reach the screen, not just the model. After waiting for the 33.3, I measure and lay out the RecyclerView. Then I read row 0 through findViewHolderForAdapterPosition and assert that item_progress_plan_tv shows "6" and item_progress_actual_tv shows "2". I rename the test to aPickedDateRangeShowsThePlanAndTheWorkDoneWithinIt to match what it now covers. I add short comments tying each expected value to the seeded site log, so that a future seed change explains any failure.